The appliance status code handles HA state with bare integers. It checks and assigns `haStatus` values such as 0, 1, 4, 5, 6 and 7, and `haPeerStatus` values 0 and 1, in several places in the status manager and the real-time status handler. Nothing at those sites says what each number means, so a reader has to work it out from context. That makes the HA role, takeover and peer-marking logic hard to review and easy to get wrong. These values should carry readable names wherever they are used, and behaviour must stay exactly the same.

Today `StatusManager` writes and tests HA state as plain numbers. When a handshake is not treated as HA, it sets `haStatus` to 1 and `haPeerStatus` to 0. The reset path does the same next to `haPortStatus = 4`. `configureHa` takes the HA path only when `hs.haStatus` is 4, 5, 6 or 7. It drops a stored peer when `haStatus` is 0 and `haPeerId > 0`. When `haPeerStatus` is not 1, it decides primary from 4/6 versus 5/7, depending on whether the management IP shows up among the peer ports. The serial-number "-PEER" marking keys off 6 and 7 combined with `haPrimary`. `RTStatusHandler` uses the same 6/7 test, with the `haPrimary` sense reversed, to decide whether to update the peer.

The problem is readability and consistency, not a wrong result. From the way the code uses them, the numbers appear to mean: 0 is HA disabled, 1 is unknown, 4 is primary, 5 is secondary, 6 is primary takeover and 7 is secondary takeover. For the peer field, 0 means not available and 1 means active. I plan to name them `HA_STATUS_DISABLED`, `HA_STATUS_UNKNOWN`, `HA_STATUS_PRIMARY`, `HA_STATUS_SECONDARY`, `HA_STATUS_PRIMARY_TAKEOVER`, `HA_STATUS_SECONDARY_TAKEOVER`, `HA_STATUS_PEER_NA` and `HA_STATUS_PEER_ACTIVE`. They go in `Const`, which `RTStatusHandler` already implements. I still need to check whether any of these names already exist there before I add them.

I am choosing int constants over an enum on purpose. `haStatus` and `haPeerStatus` are int fields on the handshake object and on `appStatus`, and they are probably serialized or compared elsewhere. An enum would spread conversions through every reader and writer of those fields. Named ints keep every comparison, and the values stored, exactly as they are. I will write the references as `Const.X` even in classes that implement `Const`, so each call site is obvious.

The main risk is mapping a number to the wrong name, so each replacement has to keep its exact value. I have to be careful with `haPortStatus = 4`. It is a separate field, and its 4 is not the same thing as primary, so it stays as it is and must not become `HA_STATUS_PRIMARY`. The non-HA check in `configureHa` lists four values one by one rather than testing a range. Values 2 and 3 therefore take the non-HA branch, and that stays true. The comment above that check still talks about "values 4 to 7". It remains accurate, though it could later mention the names too. The peer-side tests are asymmetric: `StatusManager` pairs takeover 6 with `!haPrimary`, while `RTStatusHandler` pairs 6 with `haPrimary`. That has to be carried over unchanged and not "tidied" into agreement.

Beyond the status manager, the same 6/7 peer test in `RTStatusHandler` gets the named constants, and `Const` gets the definitions. A search of the project for other raw uses of `haStatus` and `haPeerStatus` still needs to be done. Any places it finds could be converted in a follow-up, so the named form does not sit beside stray literals.

A test should pin each constant to its current number, so a future edit cannot quietly change the protocol meaning. It should also cover a few behaviours that depend on them. A handshake with status 0 and a stored peer should clear that peer. Statuses 5 and 7, when the management IP appears among the peer ports, should resolve to primary. When the peer status is active, only 4 and 6 should count as primary. Finally, the "-PEER" suffix should be applied only for the takeover/`haPrimary` combinations that apply today.